The feed offer state code is out of step with the feed model and the remote config accessors the rest of the app uses. It reads a unit's apps, an item's ribbon asset and the ribbon asset id tracking flag through accessor names that no longer match, so this part of the app probably does not build. That blocks config propagation to apps, package lookup, deselection of unviewed feeds, selected-app collection and ribbon reporting. Every feed operation should work again, reading the same data, with no change in behaviour.

Today this class walks each AppUnit through getItems() in four places. It copies the appUnitsConfig type id onto the ProductInfo entries of each unit whose id is in appUnitsConfig. findItemByPackage matches the package name against getProductKey() case-insensitively. Items in feeds whose index is not in viewedFeedIndexes are deselected. Selected items are collected, either across all feeds or only viewed ones when isViewedOnly is set. When building analytics it gets the ribbon through getAssetSet().getRibbonIcon() and gates key 13 on getTrackingManager().getValue(ENABLE_RIBBON_ASSET_ID_TRACKING).

The cause is a naming mismatch, not a logic fault. The code that goes with this, such as the image prefetcher, the apps feed fragment and the reporter, is moving to getApps() on AppUnit and getBoolean(...) on the tracking manager. The fragment has already dropped getProducts() for getApps(), and the first-launch service now reads the referrer flag through the tracking manager instead of getConfig(). So I rename the calls here to getApps(), getRibbon() and getBoolean(...). I am not adding an adapter or a getItems() alias on the model, because that would keep two names for one list and invite the same drift again. The generic getValue also leaves the flag's type to inference inside an if condition, while getBoolean states the type. Whether getBoolean returns a primitive or a boxed value, and what it gives for a missing key, still needs a look, since callers elsewhere store it in a Boolean and unbox it.

The loop bodies stay as they are. The ribbon branch still needs both the flag and a non-null AppIcon, and an empty id is still reported as an error rather than sent. I should confirm that getRibbon() returns the same AppIcon that getRibbonIcon() did and not a different asset. Other callers of the old names, whether in files I have not touched yet or beyond, have to move too, or the build stays broken.

Tests should check that every app in a configured unit gets the appUnitsConfig property. They should check that findItemByPackage finds a package regardless of case, and that apps in unviewed feeds are deselected while viewed feeds keep their selection. The selected-apps query should respect isViewedOnly. Key 13 should be present only when the tracking flag is on and a ribbon exists, with an empty id giving an error report instead.